Cache key handling has two failures. Parsing a key string breaks when a parameter value contains "&". Comparing keys fails when a stored parameter value is null. Both cases should behave correctly: the full JSON should be kept on parse, and the comparison should return false instead of throwing. Tests in EasyCacheKeyTest should cover both.

The parse method in AbstractEasyCacheKey splits the source on DEFAULT_DELIMIT_PRAM and takes element [1]. A key like m:get&{"q":"a&b"} therefore hands a cut-off fragment to JSONObject.parseObject, and the parse fails. The fix is to take everything after the first "&" with substring and indexOf. This matches how methodName is already found, which stops at the first "&". The Javadoc currently says the JSON runs "to the next one", so it needs to say "to the end". In minContainsPramByKeys, this.prams.get(pramName).equals(value) throws a NullPointerException when the stored value is null. Objects.equals gives a plain false against a non-null value instead.

In MethodEasyCacheKey, checkArgs has an assert, and the constructor loops over args.length without guards. Those probably need matching null checks so that a null args array returns false or is skipped, rather than throwing.

The tests should cover two things. First, parsing a key whose "q" value contains "&" should give back "a&b". Second, a key whose "id" is null, checked with minContainsPramByKeys against a key where "id" is 7, should return false and not throw.